The product list's filter and sort chips have no test coverage, and the sort choice does not sit with the rest of the filter state. Picking a sort option stores its key apart from the state that decides whether the sort chip looks active, so choosing "most expensive" on its own may not mark the chip as active, and clearing the filters has to reset two places. The sort key should live with the filter state. The sub-category, price, sort, in-stock, empty-result and delete-filter behaviour should each be checked end to end.

When a sort option is picked in mode 0, CheckedChangeListener records the index in AnimationHelper.selectedIndex and the label in AnimationHelper.sortText. It then writes the option's key from getSort() into AnimationHelper.settings.sort before refreshing the adapter. SortSettings holds that key next to sortMode. FilterState's own comment says a size and a non-blank query are what mark the sort as active. So the chosen key lives in a field that the active check probably never reads. The delete-filter confirmation in DialogButtonListener3 clears the selected categories and brands, replaces AnimationHelper.filter with a fresh FilterState, and also has to null settings.sort separately.

I think the cause is that the sort key is split across two holders. If the chip colouring and the request build both read FilterState, then a sort chosen alone leaves query blank. The chip would then stay plain, and the key might not reach the request at all. I still need to check where query is read when the filter_data request is built. Either way, two sources of truth for one choice is the root of it.

The code suggests two fixes. I could teach the active check to also look at settings.sort, or I could write the key straight into filter.query. I prefer the second. It gives FilterState a single meaning, "query is the picked sort key", and lets the reset stay a single replacement of AnimationHelper.filter. The extra null line in DialogButtonListener3 goes away, and so does the sort field on SortSettings. That leaves SortSettings holding only sortMode, the in-stock switch of the sort dialog. I will update the comments on settings and FilterState to say exactly that. Deleting the field instead of leaving it unused also means the compiler points me at any other reader I have missed.

I need to keep several edge cases in mind. The in-stock switch alone has to count as an active sort and send quantitym=1. The price dialog may receive Persian digits, so a max of ۶۰۰۰۰ must go out as maxPrice=60000. A filter that matches nothing has to show lilMsgLayout with "چیزی یافت نشد!". After deleting the filters, the next request should end with "category_id=20 page=1 quantitym=0 app_token_login=", and the message layout should be gone again.

The tests should pin all of this down from the user's side. First, opening category 20 asks so_filter_shop_by for that category, and all six chips are visible. The sub-category dialog lists the two lamp types, and ticking the first reloads with subcate_value_id=21 and three products. The price range narrows the list to the two bulb titles. Picking the second sort option, "گران ترین", shows that label on the chip. After that, sort, sub-category and price wear bg_border_red while brand and wat do not, and filter_data has been hit four times. A second test covers the in-stock switch giving three products with the sort chip red. It then sets a wat minimum of 50 that empties the list, and finally confirms the delete dialog, which restores four products.

For the test code I will add a small helper that clicks a chip, settles, and returns the newest DialogFragment in the list's child fragment manager. A second helper compares a chip's background constant state with bg_border_red, and a third returns the last recorded request for a route. These need the extra imports for CompoundButton, EditText, DialogFragment, assertFalse and ShadowDialog, which the delete confirmation dialog requires.